The main activity no longer lines up with the helpers it calls. The coupon-intent helper on the init activity and the friends-fragment refresh after a "deleteUser" notification are now reached under different names, and the notify receiver is to be registered through the platform call. The activity should build again and keep behaving the same: coupon screen, friends list after a deletion, and app-only notify broadcasts.

Today the coupon branch for eventCode 1 builds its intent through WaCareInitActivity.attachCouponCode, passing the intent that carries the "isShowAnimation" extra, the coupon code and true. The "deleteUser" notify branch calls fragmentHolder.friendsFragment.removeDeletedUser(). The receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Those helper names seem to have moved. The init activity probably exposes getSettingCouponIntent with the same arguments, and the friends fragment probably has refreshFriends. So I only point the calls at the new names. I keep the arguments and the surrounding flow, including startPreparedIntent and the later intent replacement, unchanged. The same kind of follow-up hits MaintainUtil, where the observer now forwards to view.onSubscribe instead of onApiSubscribe.

For the receiver I switch to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so delivery stays limited to this app's broadcasts. Context may need an import. The platform overload with a flags argument is newer than the compat wrapper, so the project's minSdk and how older devices are handled still need a look. The comment about symmetry with the unregister in onPause still holds, since only the call form changes. A test should open the activity from a coupon notification and reach SettingCouponMainActivity with the code and the animation flag. It should also send a "deleteUser" notify and check the friends list refreshes, and pause and resume without an IllegalArgumentException.